The store web page fragments stand apart from the app's other screens: they extend the plain support Fragment, not the app's shared fragment base. So they miss common behaviour such as lifecycle-managed subscriptions. They should share that base like the rest of the app.

Today WebViewFragment extends android.support.v4.app.Fragment directly. It inflates the subclass's layout from getLayoutId and looks up the YouzanBrowser by the subclass's id. Newer fragments such as VoucherListFragment extend BaseFragment and use getSubscriptions() for their network calls, but the store page cannot. I could copy that subscription handling into WebViewFragment, but that duplicates the base. Switching the superclass to BaseFragment gives every store page subclass the same helpers in one place.

OrderAdapter hands a YzH5Fragment to a FragmentPagerAdapter as a support Fragment, so BaseFragment probably is a support Fragment too. That needs a check, so the adapters keep compiling. I also need to see which lifecycle methods BaseFragment overrides. WebViewFragment's own overrides must call super and must not clash with those. A test should confirm the layout still inflates, the browser is found by id, and the fragment still works as a tab in OrderAdapter.